Nothing in the API job tests covers publishing a picture post. If the request to /circle/send stopped carrying the picture URLs, the chosen topics or the post's location, no test would catch it. I want a test that publishes a picture post and confirms that the pictures, topic and latitude reach the server and that the caller gets its answer.

The API job tests already check other jobs against the TestServer. One example is the audio upload, where the request body is checked for the upload field and the bytes, and the recorded answers are checked too. PostApi.publishPost goes untested. I'll add a test that calls it with a type, some text, one picture URL, nulls in the two slots I'm not exercising, a single SendTopicBean with id 4 and name "周末", and a latitude and longitude. The callback goes through the existing record helper, which records "post". Then I idle until answers is non-empty and read the first request to /circle/send.

The test should pin three things. First, pics is serialised as a JSON array of the URL. Second, the topic name appears in the body. Third, latitude is sent as the string "30.5" and not as a number. That last detail is what the server contract probably expects, so I'll assert on the exact quoted form. I'll pass the body as the assertion message so a failure shows what was actually sent. The test also needs the SendTopicBean import. I'll keep the topic check to a plain contains check, so it doesn't depend on how topics are laid out in the body.